After exporting a table to text, the file opens even when the user has not ticked the option to open it. Also, when saving fails, the error beep should come from the table component. Then the export only opens files the user actually asked to see.

When the export succeeds, the code shows the success message and then calls preguntar_abrir(pregunta). If that returns JOptionPane.YES_OPTION, it opens the file at once. The state of pregunta, which is probably a checkbox shown with that question, is never read. So the file opens on a "yes" whether or not the box is ticked. I'll add pregunta.isSelected() to the same condition, after the call. That way the question is still asked as before, and the file opens only when the answer is yes and the box is ticked. Putting isSelected first would skip the dialog, which is a different behaviour, so I keep the call first.

On the failure path, the beep currently goes through v.getToolkit(). v is probably the parent window, and if it is null the beep would fail before the error dialog appears. tabla is the component being exported, so I'll beep through it instead. Tests should check that the file is not opened when the answer is yes but the box is unticked, that it is opened when both hold, and that the failure path still beeps and shows the error.